The KDoc comments in SubscribeBridgeImpl refer to things by unclear placeholder names: "b_2" where the returned object is meant, and "H" where the call receiving both callbacks is meant. Readers can't tell what the comments describe. They should name the real types and calls so the documented guarantees make sense.

In SubscribeBridgeImpl, the doc on subscribeSingle says "the returned b_2 is already tracked". The method returns a Disposable, so the sentence is about that Disposable not needing to be added to disposables by callers. The doc on subscribeObservable says both callbacks go to "H". The body calls this.subscribe with the callbacks, so "H" should read "subscribe". The tokens are unclear names that don't match anything in the signatures. I'm replacing them with the identifiers the code actually uses, Disposable and subscribe, and leaving the wording and meaning of each comment otherwise unchanged. Only the comments change; the behaviour stays the same.

The same kind of placeholder appears elsewhere. The LogViewerComposables comment says "b_2.a.a()" where Icons.Default is passed, and that needs the same fix. Other comments may contain similar tokens and still need a look. A doc-only change has nothing for a test to pin down, beyond the build still compiling.